The Robolectric app-start harness builds HomeActivity, then switches to a bottom-navigation tab while HTTP answers arrive. Today, animations and frame-driven UI work do not advance in step with the simulated clock, so any screen it captures can show half-finished or stale state. Frames should follow the clock the harness moves, at a realistic frame rate.

Right now run(seconds) loops seconds × 10 times. Each pass idles the main looper by 100 ms of fake time and then sleeps 100 ms of real time, so background HTTP replies can land. The Choreographer is not paused, so frame callbacks probably do not track the fake time that idleFor moves. Even if they did, 100 ms steps are coarse next to a normal frame interval.

I'll call ShadowChoreographer.setPaused(true) before the activity is built, so frame callbacks only fire as the looper clock moves. Then I'll change run() to take 16 ms steps, seconds × 60 of them, with a matching 16 ms real sleep. Total fake and real time per call goes from seconds × 1000 ms to seconds × 960 ms, so the existing run(3) calls keep roughly the same budget for network replies. Making the step a constant would be tidier, but two literals are fine here. A check should confirm that animations, such as the tab switch after select(2), have settled by the time the harness reaches its next step.